The user directories REST endpoint fails with a null dereference when a directory has synchronisation information but no completed last round yet. For example, this happens right after it is created or before its first sync finishes. Listing directories should still work, with the last-sync fields left out.

When building each directory's map, the code checks that directorySynchronisationInformation is non-null. It then calls getLastRound() and immediately reads getStartTime(), getDurationMs() and getStatusKey() from the result. getLastRound() can probably return null when no round has finished yet, so the whole listing call throws instead of returning data. The existing comment already says clients must treat those keys as optional. Leaving them absent is therefore consistent with the contract, and I don't need to invent placeholder values such as zero or empty strings.

The fix is a nested null check on the round object. Only when it is present do I put lastSyncStartDate, lastSyncDuration and lastSyncStatusKey. A test should cover three cases. First, synchronisation information whose last round is null: the directory appears without the three keys and no exception is thrown. Second, a populated last round: all three keys are present. Third, null synchronisation information: the keys stay absent.